The JSON adapter for TokenStatusResponse declares its free-form "result" field as java.lang.Object. In Kotlin that is discouraged and triggers platform-type warnings. The adapter should use Kotlin's idiomatic Any so it lines up with the response model's declared type.

Right now TokenStatusResponseJsonAdapter builds objectAdapter as a JsonAdapter<Object> from moshi.adapter(Object::class.java, ...). In fromJson it holds the parsed value in a local objectResult typed Object?. Using java.lang.Object directly in Kotlin draws compiler warnings. It also doesn't match Kotlin's Any, which is what the TokenStatusResponse model probably declares for its objectResult property, or should. The fix is to swap both the adapter's type and the local variable's type to Any/Any?, and to ask Moshi for Any::class.java. On the JVM, Any::class.java resolves to java.lang.Object, so Moshi still picks its generic object adapter and parsing behaves the same: maps, lists, strings, numbers.

The "objectResult" name passed to moshi.adapter stays unchanged. So do the options for "result", "code", "serverTime" and "status". I still need to check the TokenStatusResponse constructor and the toJson path so their parameter types accept Any. A test should round-trip a payload whose "result" is a nested object and one where it is null.